GameFollowingAdapter publishes its follow-game and add-other-game clicks through a custom EventPublisher singleton. Other screens now post on greenrobot EventBus's default bus. Because of that, subscribers listening there may never receive these events. The clicks should reach the same bus everyone else uses.

Right now a tap on an unselected game calls EventPublisher.getInstance().publish(FollowGameEvent(game)). A tap on a selected game does nothing. The login-required click publishes AddOtherGameEvent the same way. Several other files are moving from their own EventPublisher imports to EventBus.getDefault().post. Those imports come from different packages, including events, messaging and event, which is unclear. If this adapter keeps app.event.EventPublisher, its events probably go to a separate channel that EventBus subscribers never see. I swap the import and both calls to EventBus.getDefault().post. I could wrap the bus in a helper instead, but a plain direct call matches the neighbouring adapters.

The isSelected guard stays exactly as it is, so a tap on the selected game still posts nothing. Whoever handles FollowGameEvent and AddOtherGameEvent still needs a look, to confirm it is registered on the default EventBus with @Subscribe methods. A test should check two things. First, a click on an unselected game delivers one FollowGameEvent to a registered subscriber, while a click on a selected one delivers none. Second, the login-required click delivers one AddOtherGameEvent.